The answer-editing presenter calls its utility helpers through short, unclear class and method names: for building the video cover file path, saving the captured frame, and decoding the place text stored in a photo's EXIF data. Nobody can tell from these calls what they do, and they do not match the utility library's documented API. That makes the code hard to review and fragile when the library is upgraded. The wanted outcome is that these call sites use the library's public, descriptive utilities, with the same behaviour as today.

Three places in this presenter depend on the utility library. When a video is picked, it grabs a frame at 10000000 µs with OPTION_CLOSEST_SYNC. It then builds a cover path from S_2.r() plus "/p7i_video_cap/" plus the current millisecond timestamp and ".jpg". It saves the bitmap there as JPEG through a fully qualified call to G_2.y0. Later, when reading a photo's EXIF, it passes TAG_GPS_AREA_INFORMATION through z_2.a and turns the bytes into a UTF-8 string. These names say nothing about intent. The other publish presenter, both image compressors and ExifUtils have the same problem, so I'm treating this as one sweep across the callers.

For each call I pick the public method whose signature and job match what the code is clearly doing. The cover path should sit under the app's external pictures directory, so that is PathUtils.getExternalAppPicturesPath(). Saving a bitmap to a path string with a compress format is ImageUtils.save(Bitmap, String, CompressFormat). Decoding the stored place text is EncodeUtils.base64Decode(String). That choice has to stay in step with ExifUtils.writePosInfo, which now writes the tag with EncodeUtils.base64Encode2String, so write and read stay symmetric. I could keep the fully qualified style the save call uses today, but I'll import ImageUtils like the other helpers instead. That matches how the rest of the file, and the sibling presenter, refer to the library. The upyun l_2 import is just as unclear, but it belongs to another library, so I'm leaving it for a separate look.

There are edge cases to keep in mind. The EXIF area information can be absent, and I still need to check what base64Decode does with null. The surrounding code probably sits in a try, since it builds a String with a named charset, but that is worth confirming. I also need to check whether save creates the missing "/p7i_video_cap/" parent directory or simply fails. The JPEG format, the timestamp naming and the frame time all stay as they are.

A test should round-trip non-ASCII place text: encode it as ExifUtils does, then decode it as this presenter does, and get identical text back. A second check should confirm that picking a video yields a cover .jpg under the external app pictures directory.